The manager lookup in BesTVOttServices permanently throws away any manager whose service is not yet bound. A manager that is still binding, or has briefly disconnected, is lost for good. Callers should instead get the newest bound manager, and unbound managers should stay on the stack.

Right now gm() peeks at mngStack and pops every entry from the top whose mng is null or whose cs() returns null, until it reaches one with a live service. That is destructive. A manager whose bind has not yet finished looks just like a dead one, so it is discarded and never used again, even after it connects. It also has an odd result when everything gets popped: it returns the last manager it peeked, which is no longer on the stack.

I want the lookup to be read-only. It should scan from the top index down to 0 and return the first entry that is non-null with a non-null cs(). If nothing is bound, it falls back to the top entry, and it returns null for an empty stack. I update the doc comment to say this.

Popping has to happen somewhere else. Explicit release or unbind paths probably need a look, so that dead managers don't pile up.

Tests should cover:
- an unbound top entry above a bound one gets skipped but is not removed;
- the all-unbound case returns the top entry;
- an empty stack returns null.